The upgrade steps in this class use throwaway variable names such as stmt, stmt2, stmt3, ps2, ps3, s1 and s2. These say nothing about what each SQL string or prepared statement is for. In upgrade041 you have to read each format string to tell the select from the two mapping inserts and to see which statement feeds which table. In upgrade056 the view drop and the view create look alike. I want these locals to carry names that state their purpose. Behaviour must stay exactly the same. The point is to make these migration steps safe to read and change later.

Today upgrade041 builds three SQL strings. The first selects from DSC_STMT_INFO the stmt_hash_code, aff_tables, aff_tspace, dbname, tsname, tables and schema columns. The second inserts three parameters into DSC_STMT_TBL_MAPPING, and the third does the same into DSC_STMT_TS_MAPPING. The two inserts become prepared statements in a try-with-resources block, and the select runs as a ResSetStmt in the same block. After both mapping tables are truncated, each row goes to handleStmtInfoRow with both prepared statements. upgrade056 drops the DSC_V_DSN_STATEMENT_CACHE_TABLE view without checking the result, since the view does not always exist. It then recreates the view with a varchar(8051) cast, and that call must succeed.

Nothing is functionally wrong. The trouble is that the names are numbered rather than descriptive. "stmt" is especially bad in upgrade041, because the rows it reads are themselves statement info. A reader can easily mix up stmt2 and stmt3, or ps2 and ps3, and pass them to handleStmtInfoRow in the wrong order. That would put table mappings into the tablespace table with no compile error, because both are PreparedStatement.

My plan is to rename the locals in place. The SQL strings become selectStmtInfo, insertTableMapping and insertTablespaceMapping. The prepared statements become insertTableMappingStmt and insertTablespaceMappingStmt. In upgrade056 they become dropView and createView. I'm leaving rss and rs as they are, because they are already conventional for a result wrapper and its ResultSet. I considered a larger restructuring, such as wrapping the two inserts in a small holder type or splitting upgrade041 into helpers. That would change the shape of a migration step that presumably has already run on existing installations, and it brings risk for little gain. Plain renames keep the SQL text, the order of resource opening and closing, the truncation calls and the error handling byte-for-byte identical.

The one thing I have to check is argument order. handleStmtInfoRow must still get the table-mapping statement second and the tablespace-mapping statement third, matching the old ps2 and ps3. The prepared statements must still be opened in the same order, so the try-with-resources closing order stays the same. In upgrade056 the drop must stay unchecked and the create must stay wrapped in GL.throwExceptionOnFalse. The length variable and the stmtTextColumn call after it stay as they are. The varchar(8051) literal in the view and the length of 8051 still have to match, as the existing comment says.

The same kind of cleanup applies elsewhere in the project, and I'll carry it through consistently. In CheckProcedure the size counters and the result set locals get meaningful names. In SQLParser's merge handling, pt, token1 and token3 become target, source and subselect. In TrendInfoSQL, dec2 becomes decision. negTrendStmtList becomes writtenTrendStmtList, because its doc comment admits that it holds every written statement, not only negative ones. With the new name, that comment can go. Each of these is a local or private rename, so no callers outside those classes should need changes, though I'll compile the whole project to confirm.

These are pure renames, so no new behaviour needs testing. The main check is that everything compiles and the existing tests still pass. If there is coverage for upgrade041, it should pin down that rows from DSC_STMT_INFO land in DSC_STMT_TBL_MAPPING and DSC_STMT_TS_MAPPING respectively, not swapped. For upgrade056, a test should check that a missing view doesn't fail the step and that a failed create does.